Many of the app's tests begin the same way: launch the app, let the two-second splash run, then open whatever screen it routes to. These three lines are copied into each test class. Keep the sequence in one shared place so the splash timing is not scattered across the suite.

Right now each test class repeats the same three steps. EditTest's firstRunEdit, LineTest, SplashTest, PointShopTest, LoginTest, PayTest and SignTest all call launchApp().get(), then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), then follow(splash). If the splash delay ever changes, I would have to edit every copy. Both launchApp and follow already sit on the AppTest base class, so the natural move is one more method there, afterSplash, that does all three steps and returns the Activity. The alternative would be a default duration argument on launchApp, but that would hide a navigation step inside a method whose name says it only launches. A separate name reads more clearly at each call site.

Callers that cast the result still cast it as they do now, for example to EditActivity or MainActivity. After this, EditTest, PayTest and SignTest no longer use TimeUnit, so their imports go. AppTest needs the ShadowLooper and TimeUnit imports instead. LineTest, LoginTest and PointShopTest still need a look to see whether they use TimeUnit anywhere else before I touch their imports. The existing tests already cover this, since their behaviour should not change. The assertions in firstRunEdit on back_button and jum_button visibility stay exactly as they are.